The wallpaper picker screen uses vague local names. The saved wallpaper index is just `i`, and the intent that carries the chosen wallpaper back to the caller is `demoIntent`, as if it were sample code. Readers have to trace each one to learn what it holds. Please give them names that state their purpose, so the selection and pick-mode result flow is easy to follow. Behaviour must not change.

In the gallery setup, `i` is read from the `key_wallpaper` preference with a default of 0. It is used twice: once to place the gallery at `thumbIds.length * 1000 + i`, and again at the end of setup in `loadWallpaper(i)`. The one-letter name hides that both uses are the same saved wallpaper index. In pick mode the click handler builds an intent named `demoIntent`, puts `pos % wallpaperIds.length` under `extra_wallpaper`, and passes it to `setResult(RESULT_OK, ...)` before finishing. The name makes it sound like a demo and not the result returned to the caller. I'll rename them `savedIndex` and `resultIntent`. This goes along with the same cleanup in the other activities, such as `adRefresher` becoming `showInterstitial`.

This is a pure rename. The preference key, the default, the selection arithmetic, the modulo, and the extra name all stay exactly as they are, and the existing comments about 10003 and reducing to 0..9 still hold. Both locals are scoped inside this method, so nothing outside refers to them. I only need to update every use of `i` so that `loadWallpaper` still gets the saved index and not some other value. No new test is needed. A quick check should confirm that the picker still opens on the saved wallpaper and that pick mode still returns the same `extra_wallpaper` value.